The clothing detail screen turns on WebView remote debugging unconditionally, so release builds also let its web content be inspected through developer tools. Debugging should stay available while developing but be switched off in builds that are not marked debuggable.

In ClothingDetailActivity, the WebView setup enables DOM storage and disables caching. It then calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded value, so the setting ignores the build type. The obvious fix is to pass BuildConfig.DEBUG. But this class sits in a commonui package that is probably a library module. A library's BuildConfig.DEBUG reflects how that module was built, not how the hosting app was built, so it could report the wrong value. Reading getApplicationInfo().flags and checking the ApplicationInfo.FLAG_DEBUGGABLE bit instead follows the running app's own debuggable setting, which is what matters. This needs the ApplicationInfo import.

The setting is static and applies to every WebView in the process. When this screen opens in a non-debuggable build, it will now pass false, which would override any other place that enabled debugging. Other callers of setWebContentsDebuggingEnabled still need a look. A check should confirm that debuggable builds pass true and release builds pass false.